The image preview's long-press save handler, and other places across the app such as the ad dialog, call AndroidX helpers through short, unclear names like `b.a`, `e.h.a.a.p` and `g_2.e`. These names say nothing about what they do, and they tie the code to odd import paths that are hard to maintain. Please switch these calls to the readable, documented AndroidX names. The permission check, the rationale handling and the dialog inflation should behave exactly as they do now.

In the preview fragment's `onLongClick`, the save flow checks whether both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are not granted, using `b.a(getContext(), …)`. If so, it asks `e.h.a.a.p(getActivity(), …)` whether either permission needs a rationale. When neither needs one, it calls `requestStoragePermission()`. Otherwise it shows a toast pointing the user to settings. From the way they are used, `b.a` is probably `ContextCompat.checkSelfPermission` and `e.h.a.a.p` is probably `ActivityCompat.shouldShowRequestPermissionRationale`. The argument shapes and the comparison against `PackageManager.PERMISSION_GRANTED` fit that reading. I swap in those names and keep the same `&&` conditions and the same negations, so the branching does not change. I import `ContextCompat` and use `ActivityCompat` by its full name inline.

The same cleanup applies elsewhere. In `AdDialog`, `g_2.e(...)` becomes `DataBindingUtil.inflate` with the same arguments, and `binding.r()` becomes `getRoot()`. I still need to check the rest of the project for leftover `e.h`/`e.k` imports and confirm that the androidx core and databinding dependencies are on the classpath. A test should cover three cases: neither permission granted and no rationale needed triggers the request; neither granted but a rationale needed shows the toast; and one permission already granted lets the save go ahead.